The coroutine state machines in MessageThreadWorker and many other classes check a resumed result through a helper that lives in an unrelated internal measurement package. Coroutine code should not rely on that package. It should use the standard Kotlin check that rethrows a failed result.

In doWork's state machine, both the initial case 0 and the resumed case 1 pass frame.result to v1_2.y0 before going on. That call is meant to rethrow if the continuation resumed with a failure. However, it comes from com.google.android.gms.internal.measurement, an internal package with an unclear name, so the coroutine logic depends on code it has no reason to know about. Kotlin's own ResultKt.throwOnFailure does this same job. I am switching to it rather than writing a local helper, because the kotlin runtime is already imported here and it is the standard call for this check. Both branches, the suspension check, and the default IllegalStateException stay as they are.

The same import swap and call change applies to the many other coroutine classes in this set: the lambdas, the loaders, SyncService, PreferenceStore, and so on. The further changed files probably need it too. Once no caller is left, v1_2.y0 probably has no users, but that still needs a look. A test should check that a failed resume result still throws out of doWork, and that a successful one still reaches collect.